The feed item binding no longer compiles against its base class. The included sub-layouts that MentionPostBinding exposes have been moved onto shared include binding classes, and the three fields now have new names. FeedItemBinding still casts its include slots to the old feed-specific binding types and still refers to the old field names. It needs to work against the updated base class again. Each included layout must keep its current slot. Linking, pending checks, invalidation and execution of the included layouts must behave exactly as they do now.

Right now FeedItemBinding's constructor casts slot 3 to FeedLikeCountLayoutBinding, slot 4 to FeedCommentBinding and slot 2 to FeedNameTitleBinding. It hands them to the MentionPostBinding constructor along with the MentionTextView at slot 5, the CustomThemeLinearLayout at slot 1 and the RelativeLayout at slot 0. It then links each include through likeCountLayout, commentLayout and nameTitleLayout. hasPendingBindings, invalidateAll and executeBindings use those same three fields. The base class now probably declares these fields with different types and names: reactionBar for the slot 3 include, avatarBlock for slot 4 and header for slot 2. That leaves both the casts and the field references broken. The sibling FeedItemBinding3 is being moved onto the same shared types with the same slot mapping. That gives me a good cross-check that slot 3, slot 4 and slot 2 line up the way I think.

The fix is narrow. I keep every slot index and the argument order of the super call. I change only the cast types so they match the new constructor parameters. Then I rename each use of the old fields. I don't want to add local aliases or keep the old names around as extra fields. That would create two references to one child and invite drift, and the base class is already the single owner of these references. I also keep the current order of the child checks, header then reactionBar then avatarBlock, which matches the old nameTitle, likeCount, comment order.

For edge cases, the constructor still skips a null child before calling setContainedBinding. invalidateAll, hasPendingBindings and executeBindings still dereference the children without a null check, as before. I'm not changing that behaviour here. The real risk is a mismatch between a slot's view and its cast. That would only show up at inflation as a ClassCastException, so the include table for this layout still needs a look to confirm the tags. The other bindings built on MentionPostBinding probably need the same renames, and so does any code outside the bindings that reads these fields.

A test should inflate the feed item layout and check that it doesn't throw. It should check that header, reactionBar and avatarBlock are non-null and of the expected types. Marking one child dirty should make the parent's hasPendingBindings return true. Executing the parent should clear pending work in all three children.